When one printer's connection is refused or times out during discovery in the Bixolon Bluetooth searcher, its name never resolves. The whole search then never reports completion. A printer that cannot be reached should be dropped, and the search should still complete with the printers that did answer.

Today `onNameFound` adds each resolved `PrinterInfo` to `mNetworkPrinters`. It fires `onSearchCompleted` only when the list size equals `mFoundNetworkPrinters` and `mSearchStopped` is false. A finder whose connection fails never calls back, so the equality is never reached and the listener waits forever. The name finder is being changed to report a failed connection as `onNameFound(null)`. This callback has to handle that. On null I decrement `mFoundNetworkPrinters` and add nothing, so the expected count shrinks to match the printers that can actually answer. I prefer this to keeping a separate failure counter because the existing equality check can stay as it is. A null is also never handed to the listener inside the list.

The network searcher gets the same handling. Edge cases: if the last pending finder fails, the decrement alone makes the counts equal and completion fires with the partial list. If every finder fails, both sides reach zero and the list comes back empty. I should check that this is acceptable to callers. A finder that stays silent still blocks the search, and the comment should say so. Tests should cover one failure among successes, all failures, and a stop requested before the callbacks arrive.